The app adapters and activities are full of small redundancies: temporaries that are returned right away, casts on findViewById results, and .toString() calls on values that are already Strings. This is noise that makes the code harder to read. Tidy it up with no change in behavior.

In ImageAdapter, onCreateViewHolder inflates snippet_list_row, stores a new RecyclerViewHolders in a local, and then returns that local. The click handler compares appsList.get(position).packageName.toString() with appinfo.packageName.toString(). ApplicationInfo.packageName is already a String, so both toString() calls do nothing, and dropping them leaves the equals comparison unchanged. I'm keeping equals rather than switching to ==, because reference equality on strings would be wrong. Nulls on the left behave the same afterward: a null packageName on the left would throw whether or not toString() is there.

The same clean-up applies elsewhere. HideImageAdapter has the same holder temporary, the same redundant toString() calls, and an extra brace block in checkads. RecyclerViewHolders, MainMenu and MainActivity have findViewById casts, which the generic return type makes unnecessary. MainActivity also has an ActionBar local and single-use locals in refreshTime. None of this changes behavior, so the existing flows are the test: tapping this app's own icon still opens the hide screen, and other apps still launch.